The test KDoc comments across the instrumented suites tag each scenario with internal job codes such as "J58", "J59", "J5-J9" and "J50". Those codes mean nothing to anyone reading the tests without the planning sheet they came from. The comments should describe the behaviour each test covers in plain words so the suite explains itself. No test's behaviour should change.

Right now the doc comments on tests like bookFreeDemo, demoFormChecks, sevenClassesLoginAndTimetable and sevenClassesLoginChecks open with a job label ("J58:", "J58 checks:", "J59:", "J59 checks:") and then describe the scenario. The description already carries the meaning. The label only points to an outside numbering that a reader here cannot look up, and it goes stale if that numbering ever changes. The same pattern shows up in the other test classes: ClassesTest, LoginTest and ReferEarnJobsTest.

I'll drop the bare codes where the sentence still reads on its own, just capitalising the first word. Where the code served as a subject, as in "J58 checks" or "J50 gate", I'll swap in a short descriptive noun: "Booking checks", "Login checks", "Redeem gate", "Onboarding". That way the pairing between a happy-path test and its checks test stays clear. I considered replacing the codes with a mapping table somewhere, but that keeps the opaque numbering alive. Plain descriptions are simpler.

Only comments change, so no assertions, names or test data move, and nothing new needs testing. The suites should compile and behave exactly as before. I should grep the remaining test files for leftover "J" plus digit labels so the cleanup is consistent.